The color-lookup helper that views use to resolve a color resource against a context is called `ColorResolver2`. The name says nothing about what it does and reads like a leftover duplicate. Call sites such as the artwork shadow color should use a clear, descriptive name, so the code is easier to read and search.

Right now the artwork shadow path in `DispatchRunnable11` works out the insets and then calls `setShadowLayer` on `shadowPaint`. It gets the shadow color from `ColorResolver2.getColor(context, R.color.artwork_shadow)` and then invalidates the view so it redraws. The behavior is fine. The problem is the helper's name, which is opaque. The same call pattern appears across many unrelated classes: description rows, widgets, the benefit list, ads cards, headers, transcripts and suggestions. Every one of those gets the same one-for-one rename to `ContextColors.getColor`.

I'm choosing a straight rename over a wrapper or a deprecated alias, because either of those would leave two names doing the same job. Arguments stay identical, the context plus a color resource id, so the shadow radius, offsets and color should come out exactly as before. Imports and any remaining references need a project-wide check so nothing still points at the old name. There is no behavior to test beyond the build compiling and the rendered colors staying the same.